Record requests from attendees get lost when more than one arrives close together. If a second request comes in while a request dialog is open, the request being shown can be removed from the queue without any answer going back. After the host answers, the remaining requests are not shown until some later notification happens to arrive. Also, once the dialog is closed without an answer (for example, on moving to the waiting room or when cloud recording takes over), no further request dialogs appear. Every queued request should be shown in turn and answered.

Right now `handleRecordRequests` looks only at the head of the queue. When `mIsHandlingRecordRequest` is true, it calls `removeRecordRequest` on that head and returns. The head is the request whose dialog is still open, because requests leave the queue only in the two answer paths and in the drops inside `handleRecordRequests`. So any notification that arrives while a dialog is up silently discards the pending request, and the SDK never gets a reply. The answer paths then remove the request and clear the flag, and nothing else happens. Any other requests already queued stay invisible until an unrelated notification triggers `handleRecordRequests` again.

There is a second way to get stuck. When the join status becomes `JOIN_STATUS_WAITINGROOM`, the cloud and secondary dialogs are dismissed. When the current record type is cloud, the cloud dialog is also dismissed elsewhere. Neither path resets `mIsHandlingRecordRequest`. The flag is meant to track an open, unanswered dialog, so after either dismissal the handler believes it is busy and never shows another dialog.

I want to keep the design where only the head is processed, with the busy flag as the guard. While busy, I leave the queue alone and return. The head stays in place until its answer removes it. Both answer paths, cloud and local, then call `handleRecordRequests` when the queue is not empty, so the next request is shown at once instead of waiting for another notification. I also clear the flag wherever a dialog is closed without an answer. In the waiting-room branch I clear it before the existing `handleRecordRequests` call, so that call runs the normal checks. The host-rights and recording-state rules at the top of the function still decide what gets dropped, so I see no need for a separate clean-up step. I still need to check that the cloud-dismiss path leaves its request where those rules will handle it, rather than leaving it stuck at the head. The comments on the flag and on `handleRecordRequests` also need updating, because they describe the old drop-while-busy behaviour.

A test should queue two requests and check four things. The first dialog is shown. A further notification while that dialog is open does not remove the first request. Answering the first request removes it and immediately shows the second. The queue ends up empty after both answers. It should also check that after a move to the waiting room or a cloud-triggered dismissal, a new request can open a dialog again. Finally, it should confirm that answering the last request does not call `handleRecordRequests` again with an empty queue.